Several fields in SGActivityAbstract have names that do not match their types. For example, pageController holds a PreviewWebViewController, and commandRouter holds a ResourceMonitorController. This makes the activity and its tests hard to follow. The fields should get names that say what they hold, and the tests should reference them under those names.

Today the activity declares sessionController as a PendingWebViewRegistry, authController as a WebViewManager, pageController as a PreviewWebViewController, cacheManager as a CoreCallback, preferencesManager as a LocalizationManager and commandRouter as a ResourceMonitorController. A reader of performCommands sees "commandRouter" buffering commands and starting a timer, but it is really the resource monitor. The cache write after a data response goes through something called cacheManager even though its type is a CoreCallback. These names mislead. I am renaming each field after its type or role: pendingWebViewRegistry, webViewManager, previewController, requestManager, localizationManager and resourceMonitor. Every use inside the activity has to follow.

This is a pure rename, so behaviour must not move. dispatchDataResponse still hands the response to the waiting web view before the cache write. The fields are protected, and the tests reach them through app.activity, so PageCommandsTest and TabNavigationTest must switch from pageController to previewController. Subclasses and other callers probably also touch these names and need a look. The existing preloadView tests, unchanged apart from the field name, are what pins this down.